The history screen's two tabs, scanned and created codes, can show stale rows. When a tab is taken off screen and then shown again, a row deleted in the meantime can still appear. The empty image also never comes back once the last row is gone, because empty results leave the list as it was. Each tab should show exactly what the database holds every time its view is shown. An empty history should show the empty image. A tab that is not on screen should not keep watching for updates.

Both ScanHistoryFragment and CreateHistoryFragment register their observers on loadingState and on the results LiveData with requireActivity() as the owner. Those subscriptions therefore outlive the fragment's view. When a tab is detached, its observers stay attached to the activity and keep a hold on the old binding. When the tab is attached again, initObserver probably runs again and stacks another observer. The result handlers also skip empty lists: they only hide imvEmpty and refill when the size is above zero. So an empty result leaves the old rows and a hidden empty image in place.

I'll switch both fragments to observe with viewLifecycleOwner. The subscriptions then end when the view is destroyed and begin fresh with the new view. I'll also make the handler treat every result as the full truth. It clears and refills the list, notifies the adapter, and sets imvEmpty visible exactly when the result is empty. One alternative is to remove observers by hand in onDestroyView, but the view lifecycle already does that. I still need to check that the view model reloads from the database when the view is recreated. If it doesn't, a cached value would be replayed and would still include the deleted row.

The test stores one created row and shows the history tabs. It then detaches both fragments and asserts that neither view model's results LiveData has observers. Next it deletes the row directly in the database, reattaches only the created tab, and settles. It checks that the adapter count is zero and that imvEmpty is VISIBLE.